The visual-element logging model still carries data nothing reads. The `zzl` message has a nested POINT/LINE/AREA enum, and the source page still holds an id and index that callers must fill with placeholder values. Drop these unused parts so the model only describes what is actually logged.

Today `zzl` defines a nested enum `zza` that implements `zzay`. It maps the numbers 1, 2 and 3 to POINT, LINE and AREA and returns null for anything else. The message fields here are `zzc`, a String, and `zzd`, an int. Nothing in this file uses `zza`. In the same cleanup, `SourcePage` loses its `id` and `index` along with their getters and keeps only the `VeObject`. The binder test then builds it as `new SourcePage(new VeObject(mapType))` where it used to pass "map" and 0.

The only reason the `zzay` import exists is the enum, so it goes too. `zzau`, `zzcf` and `zzcn` stay. I am not keeping a slimmer enum, because no caller needs the number-to-type lookup. Before deleting it, I still need to search the project for any use of `zzl.zza`, `POINT`, `LINE` or `AREA`, and for calls to `getId` and `getIndex`. One catch is that `zzd` is an int that may have held one of these enum numbers, so any code that interprets it also needs checking. The existing test should keep confirming that the page event still carries the source and target types, 17 and 5, plus its `zza` of 3.